An inventory-level entry that expires today stops applying partway through the day. The lookup compares the full timestamp of "now" against the stored expiry date, so once midnight has passed the row is treated as expired. Effective and expiry dates should count by whole calendar day and include that day, so that a row expiring today still supplies material info, such as the fixed lead time, until the day ends.

The InvLevel entry matching checks `!date.before(effectDate)` and `!date.after(expDate)` using raw Date values. The expiry date is probably stored at midnight. Any lookup made with the current time later that day is then "after" the expiry, so the row is skipped and material info falls back to something else. I plan to convert both the query date and the entry dates to a LocalDate in the system default zone and compare days with isBefore and isAfter. That makes both bounds inclusive and day-granular. I prefer this over adjusting expDate to the end of day, because it handles the effective date the same way and avoids any millisecond edge. Null effect or expiry dates stay unbounded as they are today. I'll also update the getEntry doc comment to say the bounds are inclusive and counted by day.

In the MaterialInfoTest, the sibling org's inventory level gets a second row for m[3] with fixed lead time 4 and an expiry of PlanOrderHelper.getCompDate(new Date()), meaning today. The test asserts that getMaterialInfo for m[3] under sibling returns 4. The existing m[2] row with lead time 9 and no expiry should still resolve as before.